Our fragments return a hard-coded 271 as their data-binding variable id. That number only matches the generated `viewModel` id by chance, and it breaks silently when layouts or binding variables change. Each fragment should bind its view model through the generated id so bindings stay correct.

ExploreSearchFragment's getBindingVariable returns the literal 271, and so do many other BaseFragment2 subclasses: CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and more. BaseFragment2 probably passes this id to the binding's setVariable for the view model. The integer is assigned by the data-binding compiler from the set of all variable names in the module. Adding or removing any variable anywhere can shift it. When that happens, the binding sets the wrong variable or none, and nothing fails to compile. The fix is to reference the generated constant, BR.viewModel, and import com.valritia.radicalstart.BR in each fragment.

I'm applying the same one-line swap to every fragment rather than centralising it in the base class. Some fragments might use a different variable name, so that still needs a check. It also relies on each layout declaring a variable named viewModel, which needs checking layout by layout. A test should inflate each fragment and assert that its view model is actually bound.